LocalDAO keeps a static cache of LocalRefScpModel entries keyed by Integer. Several requests can read and refresh it at the same time, and a plain HashMap gives no guarantees under concurrent access. The cache should stay consistent and not be corrupted under concurrent use.

The cache `localRefScp` is a static, process-wide HashMap, so every LocalDAO instance in every request thread shares it. It sits beside `dataUltimaBuscaEmMillis` and `UMA_HORA_EM_MILLIS`, which probably means it is refreshed about once an hour. HashMap is not thread-safe. If one thread refills it while another reads, the result can be lost entries, stale views or a corrupted internal structure. The smallest fix is to wrap it with `Collections.synchronizedMap`, which keeps the `Map` type and leaves every call site as it is. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to check how the map is populated before relying on it, so the synchronized wrapper is the lower-risk choice.

This only makes single operations atomic. Iterating over the map still needs a `synchronized(localRefScp)` block, and I should check whether any code iterates it. A clear-then-refill sequence is still not atomic, and `dataUltimaBuscaEmMillis` is not covered at all, so the refresh logic still needs a look. A test should run concurrent reads and refreshes and assert there are no exceptions and no missing entries.